When a device with no mobile radio, such as a Wi-Fi-only tablet, loses its Wi-Fi connection, the app should still show the lost-connection notice. Today only devices that report both Wi-Fi and mobile network info are covered. Tablet users need to be told when they go offline too.

The existing test, aLostConnectionShowsItsNotice, sets both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and checks that the notice appears. On a Wi-Fi-only tablet, asking for TYPE_MOBILE info probably returns null. A receiver that reads that info without a null check would probably throw or skip the notice in that case. I still need to check how NetStateBroadcastReceiver reads the mobile network info and make it treat a missing mobile network as not connected.

For the test, I don't want to copy the whole setup and assertions. I'll turn the body into a helper that takes a hasMobileRadio flag. Both networks are still marked disconnected first, and when the flag is false the mobile entry is set back to null. Then one test calls it with true and a new tablet test calls it with false. The second test should pin down that a null mobile NetworkInfo, with Wi-Fi disconnected, still produces the same notice and does not crash.